When a new recording starts while a previous one is stopping, the previous output stream can be lost or the new one closed too early. The end-of-record notification from native code closes whatever stream is current. If a new recording has already opened its file, that file gets closed and the recording flag is cleared, while the old stream may never be closed. A failed start also leaves the file open. Each recording's file should be closed exactly once, and a late end signal must not disturb a newer recording.

Right now startRecord calls stopRecord if mIsRecording is set, then assigns a new FileOutputStream to the static mFout. The handler for TYPE_AUDIOTERM_ONENDOFRECORDDATA closes mFout, nulls it, and sets mIsRecording to false. Closing is deliberately left to the native end-of-data callback rather than stopRecord. So the end signal from the old recording can arrive after startRecord has replaced mFout. It then closes the new file and marks recording as stopped, and the old stream leaks. Also, if OpenAudioInAudioTerm fails, mFout stays open.

My fix is to capture the stream at the moment OnEndOfRecordData fires by putting mFout into message.obj. The handler then closes that specific stream, and only clears mFout and mIsRecording if mFout is still that same object. In startRecord I close and null any leftover mFout before opening the new file, and I close and null it again when opening the audio term fails. A small helper that null-checks and swallows IOException avoids repeating try/catch blocks. I'd rather key on stream identity than add a generation counter, because the stream object already identifies the recording.

Edge cases: the end message may be handled after startRecord already closed that stream, so a second close happens. FileOutputStream.close on an already-closed stream should be harmless, but that is worth checking. A null obj is fine because the helper checks for null. I still need to check whether the native side writes through mFout directly while the handler swaps it. A test should start a second recording before the first end signal is delivered, then check that the second file stays open and mIsRecording stays true.